The confirm listener used by the edit-text dialog is untyped: its hook takes two plain objects and returns an unused value, so each caller, such as record renaming, must cast and return null. I want a typed contract that receives the dialog and the entered text, so all implementations stay consistent.

Today RenameRecordCallback implements callback.TextConfirmListener through apply(Object, Object). It casts the first argument to EditTextDialog and the second to String, and it ends with return null only to satisfy the signature. If a caller passes the wrong types, the error shows up only at runtime. Kotlin implementations, such as the protractor's save-name callback, would have to follow the same loose shape. I am replacing the contract with functions.TextConfirmListener, a fun interface whose onConfirm(dialog: EditTextDialog, text: String) returns nothing. This lets Kotlin callers pass a lambda, and Java classes override a typed method. I considered keeping the generic interface and adding a typed adapter on top, but that would keep two ways of doing the same thing.

The body of the rename callback keeps its behaviour. A name that is already in use is refused with a toast, and the dialog stays open for another try. A successful rename shows text_rename_success. The existing casts are now redundant but harmless. EditTextDialog must call onConfirm, and any remaining users of the old callback interface probably need moving over; I still need to check for them. Tests should confirm that a repeated name keeps the dialog open with a toast, and that a fresh name renames the record and shows the success message.